The image gallery view binding looks up its child views through a helper called a_2.B. That name says nothing about what the helper does, and the class does not follow the usual view-binding library API. I want this binding, and its sibling bindings, to use the standard AndroidX view-binding lookup. The code should be readable, consistent and easy to keep up to date, and its behaviour must not change.

Right now LiImageGalleryBinding's bind method finds backgroundLoading, galleryImage, missingImage and the platform android.R.id.progress by calling a_2.B(id, rootView). It casts each result and breaks out of the missingId block if a view is null. The root itself is cast to FrameLayout as imageGalleryContainer. Nothing about the lookup logic is wrong. The problem is that the helper is opaque and a_2.B is imported from an unclear package. I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order is reversed: the view comes first, then the id. I am also swapping the import. The class already implements androidx.viewbinding.ViewBinding, so no interface change is needed here. I'm keeping the casts, the null checks and the platform progress id exactly as they are.

The same change has to go into the sibling bindings. LiImageGalleryZoomBinding needs the same import swap and call changes. LiFrameGalleryBinding and StreamUiGiphyMediaAttachmentViewBinding implement z6.a_2, and that should become ViewBinding. StreamUiMessageListHeaderViewBinding calls a.a_2.B by its fully qualified name. Other bindings probably need a look for leftover a_2 references. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id still hits the missing-view error path.